The dependency definitions in the trainer DI module are written against an in-house runtime layer: a custom two-argument function interface, a custom lambda base class, and a custom class-reference helper. The container invokes definitions through the standard Kotlin runtime types, so these wrappers add an indirection with no benefit and drift away from what Kotlin itself uses. The definition classes, starting with the UserRepository singleton, should use the Kotlin standard lambda, two-argument function and class-reference types directly. They should keep resolving and building exactly the same objects.

Right now TrainerRepositorySingleton extends LambdaBase and implements TwoArgFunction. It resolves ApiServiceBundle and CoroutineContextProvider by passing ClassRefs.classOf(...) to $this$single.get with null qualifier and parameters. It gets UserDaoHolder through ScopeLookups.checkAndGet, which combines the null checks with that lookup. It then constructs UserRepository with the api bundle, dao holder and context provider in that order, which differs from the resolution order. The sibling definitions in this package share the same shape: TrainerDataSourceSingleton, TrainerChallengeFactory, PokemonCaptureFactory and TrainerScreenViewModelFactory. Probably others do too.

I want the type declarations and the class-key lookup to change and nothing else. The class becomes Lambda implementing Function2. Every ClassRefs.classOf becomes Reflection.getOrCreateKotlinClass, which is the standard way to obtain a KClass key from a Java class. I could keep thin aliases in app.runtime that delegate to the Kotlin types, but that preserves the indirection I am trying to drop. The comment about argument order and the checkAndGet call stay as they are. The INSTANCE singleton and the constructor stay as well. I still need to confirm that the constructor's super call passes the arity 2 that Lambda expects, since LambdaBase may have taken it differently. The same import and lookup swap has to go into every definition class in this module and the others. Once nothing references app.runtime and app.functions, those can probably go, though I should check for remaining users first.

The key risk is key identity. The container must treat a KClass from getOrCreateKotlinClass as equal to whatever the definitions were registered under. A test should start the module and resolve UserRepository twice, asserting that it is the same instance. It should also resolve LoginUseCase and WelcomeViewModel and assert that they construct, which proves the lookups still match across the converted definitions they pass through.